The softphone owner classes compare softphone.getState() against bare integers (0, 2, 3, 4, 5). Comments such as "state 2 is idle" have to say what each number means. That makes the guards hard to read and easy to get wrong. The checks should name the states so their intent is obvious. Every check must keep exactly the same behaviour.

In this class, call() hangs up unless the state is 2. play() refuses anything but 4. stop() requires 5, and onPlayStopping() warns when the state isn't 5. The meaning of each number lives only in the comment above it, and the same numbers recur across QualityRecSPOwner, RecordingSPOwner and ServObsRecSPOwner. Mapping 2 to idle, 3 to setup, 4 to connected, 5 to active (the comment calls this "playing") and 0 to error/faulty, I plan to reference named constants on SoftPhone (IDLE, SETUP, CONNECTED, ACTIVE, ERROR) rather than adding a per-owner helper or an enum. Keeping int constants means getState() and callers like onTimeout(int state) keep their signatures, and the change is purely textual.

The constants must hold exactly the values the literals did. Otherwise a guard flips: for example, play() could start loading files outside the connected state, or stopRecording() could stop accepting its current states. Every owner subclass has to switch together, and I should grep the remaining files for getState() compared with a literal. A test should pin the constant values (IDLE == 2, CONNECTED == 4, ACTIVE == 5, SETUP == 3, ERROR == 0). It should also check that play() still warns and returns in a non-connected state.